When loading more project detail data fails, the screen never hears back. A network failure does nothing, and in release builds a malformed response body throws during parsing before any message goes out. The activity should always get a message, null result included, so it can stop waiting and react.

Right now `ProjectDetailMoreRequestCallback.onFailure` only carries a comment, so a network error leaves `activity.handler` without any message for `what`. On success, the non-debug branch calls `JSON.parseObject(paramResponseInfo.result)` with no guard. A bad body therefore throws before the trailing `Message.obtain(activity.handler, what, activity.result).sendToTarget()` runs. The debug branch already wraps its parsing in a try/catch that calls `LogUtils.logException`. In both failure cases the UI is probably left waiting, for example with a spinner that never stops.

I'll give the release branch the same try/catch-and-log as the debug branch. That way the existing send after the if/else always runs, and the handler still receives whatever is in `activity.result`, which the current comment says may be null. In `onFailure` I'll send a message with the same `what` and a null object, so the handler sees one uniform "no data" signal instead of needing a separate failure code.

One edge case to note: when parsing throws, `activity.result` keeps its earlier value and is not reset to null. The handler side probably needs a look to confirm it treats a null `obj` safely. Tests should check that exactly one message with `what` arrives for a network failure, for an unparseable body in release mode, and for a valid body.